The webview screens handle results coming back from the file picker, the camera and the sound recorder by comparing request codes against bare numbers: 2222, 1111 and 3333. The code that launches those intents must use the same numbers, and nothing ties the two sides together. If one side changes, results are silently dropped and uploads never reach the page. VipProductActivity and WebViewActivity both hard-code these values. I want every screen that hosts the custom webview to recognise these results from one shared definition, so the values cannot drift apart.

Right now VipProductActivity's onActivityResult branches on requestCode == 2222 for choosing a local image, 1111 for a camera shot and 3333 for a recording. The method that feeds results to webChromeClient's above-Lollipop upload callback repeats the 2222 and 1111 checks. WebViewActivity has the same three literals in the same two places. The launching side, probably in MyWebChromeClient or WebViewJSInterface, has to start the intents with matching values, but nothing in these activities says so. Any mismatch would just make the branches fail to fire.

I'll use named constants on a small holder, WebviewGlobals, in the customwebview utils package next to GetPathFromUri4kitkat. It gets CHOOSE_FILE_REQUEST_CODE, CAMERA_REQUEST_CODE and RECORD_REQUEST_CODE. A public constant in each activity is the obvious alternative, and ModuleNewActivity already uses that style for its purchase codes. It doesn't fit here, because several activities and the webview classes that start the intents all need the same value, so a shared home is the better fit. The constants must keep exactly the old numbers, 2222, 1111 and 3333, so behaviour stays identical. The launching code in the webview package still needs a look, and it should switch to these constants too. Otherwise the duplication just moves there.

I'm not changing the control flow. The null-intent handling in the chooser and recorder branches stays as it is, and so do the camera branch's media-scanner broadcast and setUrlPathInput call. The upload-callback method still only distinguishes chooser and camera. WebViewActivity gets the same substitution, and while I'm at it I'll clean up the similar literals in ModuleNewActivity (10042 and 13033), since the same cleanup is going on across the project.

A test should confirm the three constants equal the numbers the activities previously matched. It should also check that delivering RESULT_OK with each code still reaches the right branch: a chooser result sets the callback Uri from intent data, and a camera result builds the Uri from WebViewJSInterface.mCurrentPhotoPath.